The string helper class in com.sylarel.enplus.tools goes by the unclear name StringUtils2. Call sites across the app, including the model share dialog, the QR info adapter, the data-id helper and the Tianyancha letter control, all import it under that name. We want the helper to have a clear, short name that is used the same way everywhere. That makes it easier to find and stops more "2"-style copies from appearing.

Today ModelShareDialog calls StringUtils2.toStringSafe five times. It uses it to build each field row's "name：extra_data" label, and three more times in getShareCode to join templateId, mainId and businessType after SHARE_SCHEME. The helper's behaviour is fine. Only its name is the problem, so this is a pure rename. Each call keeps the same method name (toStringSafe here, and elsewhere objectToString, toStr, isEmpty, nullToEmpty, toSafeString) and the same arguments. The only change is the class, which becomes StrUtils. That means the QR text and the labels should stay byte-for-byte identical. I am renaming rather than adding a forwarding alias. An alias would keep both names alive, and the point is one name.

The risk is missing a reference. Every file that imports StringUtils2 has to switch together: this dialog, QrInfoAdapter, DataIdHelper, TycLetterControl, ApproveAuthorCreateActivity and probably others. The class file itself has to be renamed too. I still need to check for any reflective or string-based references, and for ProGuard rules that mention the old name. A full compile is the main check. A small test could also pin getShareCode's output for known ids and for null ids, to confirm toStringSafe's handling of null is unchanged.